The codebase carries small convenience helpers that nothing seems to use any more: a lazily resolved container property delegate, a global settings-value delegate, Boolean then/otherwise infixes, a TMS project descriptor alias, and outcome getters on the statuses provider. They add surface and confuse readers. Remove dead helpers so the API reflects what is actually used.

The application container file defines lazyProperty as an extension on ApplicationContainer. It returns a ReadOnlyProperty that resolves instance<T>(tag) once, through a local lazy value, and then serves that value. I believe no caller delegates through it now. The remaining extensions, instance and allInstances, cover direct lookups, and I keep them as they are. Once lazyProperty goes, the kotlin.properties.ReadOnlyProperty import in this file has no other user, so it goes as well. The same cleanup reaches other files: SettingsService.globalValues, while its sibling globalProperties stays; the then/otherwise infixes next to the data class B; the TmsProjectDescriptor alias, along with its now-unused TmsProject import; and the two getDefaultFor…Outcome wrappers on DynamicProvider.

I choose deletion over deprecation because these helpers are internal and deprecating them would only keep dead code around. The main risk is a caller I missed, possibly in another module. To rule that out I search the whole project for each name before removing it. There is no behaviour to test. A full build that compiles every module is the real check, but it does not flag an import left unused.